The account manager restores the username, ids, token, uid and register time from preferences, but it does not restore the user's last login time. After an app restart that value is lost. It should come back from storage along with the other account details, defaulting to 0 when nothing is saved.

Right now loadAccount reads username, userid, deviceId, token, uid and register_time from the default SharedPreferences. Each has a default: empty strings, -1 for the ids and 0 for register_time. Nothing restores a last-login timestamp. Any feature that shows or compares the last login probably sees a missing value after a cold start, even though the account itself loads. The simplest fix follows the existing pattern. I read the lastLoginTime field with getLong under a "last_login_time" key and default it to 0, matching registerTime. I also update the defaults comment so it covers both times.

Reading the value is only half the work. The code that saves the account, probably parseAndSaveAccount or a helper it uses, has to write the same key. Logout or clearing the account likely needs to reset it too. I still need to check those paths. A test should store a known value and confirm that loadAccount restores it, and should confirm that an empty store yields 0.